Java code in the app cannot call some of the Kotlin helpers in this file in the shape it expects. The settings callback calls applyAisSettings with a trailing defaults mask and may pass null for the value it leaves out. Other screens need a single InfoSection-style label/value row by itself. Both should compile and behave like the existing helpers.

Right now applyAisSettings exists only with its plain parameter list: source, range, loading and refresh states, then newSource and newRange. It ends by bumping refresh.intValue. The Java ValueChangeCallback calls it with one more trailing Int, a defaults mask, and passes null for whichever value it omits. I'll add an overload that takes that extra mask and forwards to the existing function. The mask is ignored, because null already means "use the default" there. I still need to check that the existing function accepts nullable newSource and newRange. Other files get the same treatment, with thin constructors or overloads that drop a trailing null completion, so I'm matching that pattern instead of editing the Java callers.

InfoSection already renders label/value rows inside its section, but nothing exposes one row alone. I'll add LabeledValue with the same layout: a Row with vertical padding, SpaceBetween and top alignment, a bold label, and the value at 16.sp, using appColors().foreground. A test should confirm that the mask overload updates the states and increments refresh exactly as the plain call does.